The packet builder writes packet type identifiers as bare numbers, such as 2 for acknowledgement data and 5 for confirmations. That makes the wire format hard to read and easy to get out of sync. Each packet type should be written from one named definition that is shared with the rest of the protocol code.

In PacketBuilder, the acknowledgement builder puts the value 2 into a local byte and writes it as the type byte, ahead of a short length. The confirmation builder writes the value 5 directly as its type byte, also ahead of a short length. Anything that reads these packets back presumably compares against the same numbers, so a typo or a renumbering on one side would break parsing with no warning. I plan to refer to named constants, ACK_DATA and CONFIRMATION, cast to byte. Their values must stay 2 and 5 so the bytes on the wire do not change. I still need to check where these constants are declared and whether the parser uses them too.

The rest of each builder stays as it is: the header takes 3 bytes, and the sequence-number and length encoding does not change. A test should build an ack packet and a confirmation packet and check that the first byte is 2 and 5, and that the short that follows equals the buffer length.